Two unit helpers give wrong results. The BMI calculation takes only a height in inches and treats it as the weight, and miscounts the leftover inches. Converting minutes to milliseconds overflows the stack instead of returning a value. Both should return correct numbers.

Today `Int.calculateBMI()` splits the receiver, a height in inches, into feet and inches. It adds the leftover inches straight onto the feet, so 5 ft 10 in becomes 15 "feet". It then multiplies the receiver itself by the pound-to-kilogram factor, so height stands in for weight. The fix is to take the weight in pounds as a parameter, divide the leftover inches by 12 before converting to metres, and document the units. Adding the parameter means every existing caller has to pass a weight, and those call sites still need a look.

`Int.minutesToMilliseconds` calls itself with the same argument, so it recurses until the stack overflows, and `millisecondsPerMinute` is never used. I will return the receiver times `minutes` times `millisecondsPerMinute`, turning the receiver into a `Long` first so large products do not overflow `Int`.

A test should pin both cases. `3.minutesToMilliseconds(30)` should equal 90 minutes in milliseconds. `70.calculateBMI(160)` should come out near 22.96.